The ad layout classes name their listener type and state helper inconsistently with what those types actually do. The forecasting layout's listener field and constructor parameter should use a name that describes a listener, matching the rest of the ad layout code, so readers and callers are not misled.

ForecastingAdLayout currently stores its layoutListener as an AdEventHandler and takes one in its constructor, next to other collaborators such as AdSlotEventSink, PingDispatcher and AbstractAdSlot. The type serves as a listener that the layout reports to, so "handler" is misleading. I am renaming the type to AdEventListener across the ad layout classes, and the state helper from AdStates to AdStateMapper, since it maps a state plus an input such as a display mode or playback time to a new state. Renaming the types is better than adding aliases or wrappers, because two names for one concept would keep the confusion.

In this file only the field type and constructor parameter change. The field name and the rest of the constructor stay as they are. Every constructor and injection binding that supplies the listener needs updating, and the same goes for ForecastingAdSkippedLayout and the player overlay layouts. A compile of the module is the main check. An existing construction test should still build the layout and see events reach the listener unchanged.